When one account logs out and another logs in, the app keeps the first account's group roles. The host of a resource's group who logs in after a plain member cannot long-press a comment to get the delete dialog. Deleting comments should follow whoever is logged in now, without restarting the app.

Comment deletion depends on GroupManager knowing the logged-in account's role in the resource's group. Those roles are never cleared when the account changes, and they are not requested again on login. So a member's answer, or an empty one, stays after the host logs in, and the long-press on a comment never offers deletion. Refreshing the roles inside the comment screen would only fix that one screen. The roles belong to the account, so in BrothersApplication I will register GroupManager as a toggle listener, which clears the roles on each account change, and as a connection-state listener, which asks for them again on login. GroupManager probably needs to implement both listener interfaces, and that still needs a look. The roles arrive asynchronously after login, so the UI has to read them when the long-press happens rather than cache them.

In GroupsTest, a test logs in as a non-host, posts a comment on resource 5001 and asserts that performLongClick on it returns false. It then logs out, logs in as the host, waits until the same view's long-press succeeds, and checks that the latest dialog is showing.